The applet code builds and parses all its JSON through a bundled ext.json package with its own spellings: JsonObject, JsonArray, JsonException, getJsonObject, and a separate putInt for integers. We want this code on the standard org.json library instead, so we no longer carry a private JSON dialect. The JSON handed to the page's JavaScript callbacks must keep the same content: the same keys, the same integer values, and the same nesting under the event and attribute data objects.

Right now ProxyEventListener builds each event's payload in buildEventData from HCEvent.toMap(). It fills an outer object, an inner object and an attribute object, all ext.json JsonObject. When a map value is a GroupNode, it puts the group's TITLE as "title" and calls putInt("count", gp.getLeafCount()). eventCallback holds the result in a JsonObject and passes it to invokeCallback, which builds a JavaScript command for the window. buildEventData also declares that it throws JsonException. Nothing here depends on ext.json beyond those type names, the exception and putInt.

The fix is to switch the imports to org.json and rename the types to JSONObject and JSONException. The putInt call becomes plain put, because org.json's JSONObject overloads put for int. I could keep a thin wrapper that still offers putInt, but that would just carry the old dialect under a new name. Mapping straight onto the standard API is cleaner, and it is what the other files doing the same move use: HoneycombLoader, SupportApplet, SAE_StatusBar and SAE_MouseOver. The JSONException declared on buildEventData now means org.json's exception. Each caller that catches it needs a check for the new type, along with every other file still importing ext.json, and the build path needs the org.json jar.

A test should build an event whose map includes a GroupNode and confirm two things: "count" comes out as a JSON integer rather than a string, and "title" keeps the group's title. It should also confirm that the serialized payload passed to invokeCallback has the same nesting as before, both for mouse-over events and for others.